The search screen crashes when a network response arrives after the user has left it. It also crashes when an error body can't be parsed into the usual status response. Late callbacks should be ignored quietly, and errors with odd bodies should still be handled without crashing.

In Search, both onResponse and onError dismiss the progress dialog and then go straight on to parse and touch the UI. If the fragment's view is already gone by then, that UI work runs against a dead view. I'll return early when view is null, right after dismissing the dialog, so the dialog still closes. onError also calls Gson().fromJson on anError.errorBody.toString(). That body may be null, empty, or not JSON, and then parsing either throws or yields a null generalResponse before checkTokenValidation reads status_code.

I'll call a shared helperMethods.errorResponse(anError) rather than patching the parse in place. The same fromJson pattern appears in ForgotPassword, ChangePassword, SignIn, ContinueWithEmail, ShareLocation, CurrentOrders, ContactUs, PastOrders and Offers, and they all get the same treatment. Activities guard with isDestroyed, and fragments guard with view == null. The helper probably needs a fallback GeneralResponse when parsing fails; its exact behaviour still needs a look. Tests should cover a callback arriving after the view is destroyed, an empty or non-JSON error body, and an expired-session body that still triggers the finish path.